The Robolectric app launcher has its own private helper for letting the main looper run in step with wall-clock time. That helper is needed so that sockets, timers and posted tasks actually execute. Other tests and harnesses that drive the mixer peer need the same real-time idling. Each one should not keep its own copy. The launcher should use one common implementation and keep its existing connect-and-wait behaviour.

Right now StartApp carries a static `run(long millis)`. It loops until the wall-clock deadline passes, and on each pass it sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That keeps Robolectric's paused main looper moving at roughly real time, so network callbacks and scheduled tasks fire. The launcher calls it twice. The first call waits 500 ms before clicking `connectButton`, and only when `start.connect` is true. The second call waits for `start.seconds`, which defaults to 5, before capturing the decor view to a PNG. Because the helper is package-private in this class, any code outside this package that needs the same real-time pumping has to copy it.

I'm moving this logic into `MixerPeer.idle(long)` in the `app` package and calling that from both places here. The durations and the connect condition stay exactly as they are. Once that is done, the `shadowOf` static import, `Looper` and `Duration` are no longer used in this file, so I drop them and import `app.MixerPeer` instead. I still need to make sure `MixerPeer.idle` really keeps the same behaviour: it must step the main looper in small increments against wall time and not just sleep, or the connect flow here will stall. If it throws `InterruptedException`, the test method's `throws` clause has to allow for that. A check worth having is that a task posted with a delay shorter than the idle period actually runs during `idle`.